The CSJ native ad worker still uses the old names from its shared bidding base class. That base class and the other CSJ and GDT workers are being moved onto a clearer, consistent naming for creating the ad client, recording the statistics IDs from media extra info, logging, and holding the bid ad markup. This worker needs to follow along so it compiles and behaves exactly as before.

Right now `loadAd` gets its client from `getAdNative()`. On success it hands `nativeAd.getMediaExtraInfo()` to `handleMediaExtraInfo` and logs through `AdLog.log`. `buildAdSlot6` calls `withBid` using the `bidAdm` field, and only when that field is not empty. The members of the shared parent `CsjBiddingLoader` are being renamed, and other workers in the same rework already use the new names. `ExpressBannerAd` and `CsjRewardVideoWorker` now call `createAdNative2()`, `CsjRewardVideoWorker` calls `setStatisticsIds(...)`, and the banner builds its bid from `adMarkup`. So this class has to move to those members as well, or it stops compiling.

I only swap the names: `createAdNative2()`, `setStatisticsIds`, `AdLog.info`, and `adMarkup` in both the emptiness check and the `withBid` call. The slot still requests one ad, still skips `withBid` when there is no markup, and still calls `configureBuilder`. The listener flow stays as it is. I don't add a fallback to the old fields, because keeping two sources for the bid markup would invite drift. I still need to confirm that `AdLog.info` exists with the same signature, and that `createAdNative2()` gives an equivalent `TTAdNative`. A test should check that `withBid` gets the markup only when it is present, and that `onAdLoaded` still fires after a successful load.